Manifest parsing breaks on devices whose default locale has unusual case rules, for example Turkish, where "i" upper-cases to a dotted "İ". Placement keys and close-button positions then fail to match their enum constants. Parsing should give the same result whatever the device locale is.

ManifestParser turns two kinds of manifest strings into enum constants by upper-casing them and passing the result to valueOf. These are the placement keys iterated from jsonIdentifierPlacement, mapped to Placement, and the close button position, mapped to CloseButton.Position. Both use the no-argument toUpperCase, which follows the default locale. Under a Turkish locale, any value containing a lowercase "i" becomes a string with "İ", so valueOf throws IllegalArgumentException even though the manifest is valid. The existing comment already says that an unknown position throws, so a locale-mangled name fails just like an unknown value.

The fix is to pass Locale.ROOT to both toUpperCase calls. Upper-casing then follows locale-neutral rules and matches the ASCII constant names. That needs a java.util.Locale import. Genuinely unknown values should still throw as before. A test should set the default locale to Turkish ("tr") and check that a lowercase placement key and position containing "i" parse to the right constants, then restore the original default locale.